When ECU identification or fingerprint reading fails with an MCDException, the job objects are never closed and leak. Separately, when applying ComParameters fails partway, the cached request parameter values stay as they were. The next call then believes nothing changed and skips re-executing the parameters. Failures in these paths should always release the job and should leave the link in a state where the next attempt reapplies its communication parameters.

Right now the ECU ident path calls readEcuID and only then calls ecuIdentJob.close(). If readEcuID throws an MCDException, control jumps to the outer catch, which by its comment returns a result with empty ident data. The job is never closed. The fingerprint path has the same shape: if readFingerprint throws, fingerprintJob.close() is skipped. The fix is a try/finally around each read so close always runs, while the exception still propagates to the existing outer catch. One open question: if close itself throws an MCDException, that exception probably reaches the outer catch the same way. When both the read and the close fail, the close exception replaces the read exception. That should be acceptable, since the caller only gets the degraded result either way.

For ComParams, executeComParams(true) runs only when forceComParamExecute or comParamsChanged is set. If it throws, currentRequestParameterValues may already hold values that never reached the device. A later call could then compare equal and skip execution. Clearing that map on failure before rethrowing forces the next comparison to see a change. I am rethrowing rather than swallowing so caller behaviour stays the same.

Tests should check three things: a failing readEcuID or readFingerprint still closes the job, and a failing executeComParams leaves the next call executing the parameters again.